The shared map fragment calls methods with unclear names for the detached check, for getting the context, and for its resume and pause hooks. It also uses a camera call that likely no longer matches the camera API. As a result it does not line up with the AndroidX Fragment API. The map view should resume and pause along with the fragment, and bounds and stream setup should keep working.

Right now BaseMapFragment has four unclear calls. `applyBounds` bails out on `N0()`, and `applyStream` and `onCreateView` get their context from `x()`. The lifecycle hooks that resume and pause `binding.map` override `u1()` and `z1()`. None of these reads as a standard `androidx.fragment.app.Fragment` member. If those overrides never match a real lifecycle callback, the map's rendering is never resumed or paused with the host. The intent is clear enough from the surrounding code. I'll use `isDetached` for the early return and `requireContext()` where a context is needed. `onResume` and `onPause` become real overrides that call super first, then `binding.map.resume()` and `binding.map.pause()`. `requireContext()` is safe in `onCreateView`, because the fragment is attached there. In `applyStream` it will throw if the fragment is not attached. That is acceptable next to the existing `tileLayer!!`, which already throws if `initScene` hasn't run.

The bounds update also needs attention. `CameraUpdate.fitBounds` should become `CameraUpdate.ofRect`, which probably matches the factory naming the camera API uses elsewhere, such as `ofTransform`. A `Bounded` with null bounds must still leave the camera untouched. Tests should check that the map view is resumed and paused with the fragment. They should also check that `applyBounds` does nothing when bounds are null or the fragment is detached, and otherwise applies exactly one update to the scene.